Animation durations are written as bare numbers at each call site. The emoji reaction buttons in the likes view each repeat 250 ms, and the K button repeats 330 and 205 ms. That makes the timings hard to find and easy to let drift apart. The durations should live in named, shared values so they can be read and tuned in one place, with no visible change in how anything animates.

Today the likes view's reveal sequence calls `emojiBtnRevealAnimator` five times: heart, thumbs-up, happy, laughing and celebrate. Each call passes a literal 250 as the duration, plus start delays of 0, 20, 40, 60 and 80. `playTogether` then runs the five animators at once. The comment above them says the last one ends at 330 ms, which is 80 plus 250. The KButton reveal and hide have the same habit with 330 and 205, and those are moving to `AnimationFactory.LONG_ANIM_TIME` and `MEDIUM_ANIM_TIME`. Neither literal here is 250, so I won't force the emoji buttons onto one of those shared values. That would change the feel of the reveal. Instead I give this view its own named duration, `ANIM_DURATION_MILLIS`, and all five calls use it.

The stagger delays stay as literals. They belong to this sequence and are spelled out in the comment. The constant has to stay at 250, or the comment's 330 ms end time goes stale. If anyone later changes the value, the comment must change with it. The other call sites that pass 330 or 205 to `AnimationFactory` probably need the same treatment, and they still need a look. A test should pin each of the five animators to a 250 ms duration with its original start delay, so the refactor is shown to keep behaviour unchanged.